ContactsDetailsActivity no longer compiles against BaseLoadingActivity. The base activity is now generic over its view binding, and subclasses supply the binding and set up views through differently named hooks. This screen still extends the raw base class and overrides the old hook names. It needs to follow the same contract the other contact screens use, so the build passes and the details screen keeps working unchanged.

Right now ContactsDetailsActivity extends BaseLoadingActivity with no type argument. It supplies its binding from getViewBinding() and does its setup in initView(savedInstanceState). Sibling screens such as AddContactsActivity and AddContactsNewActivity already extend BaseLoadingActivity parameterised with their binding type. They are moving to createBinding(), and AddressListActivity is moving from initView to initViews. So the base class contract is probably now a typed binding parameter plus those two hooks, and this file is left on the old shape. I'll declare it as BaseLoadingActivity<ContactsDetailsBinding> and rename the two overrides. Their bodies stay exactly as they are. I'm not adding a shim that keeps the old names, because every subclass is migrating together and two sets of hooks would just confuse things.

Because the type is now parameterised, mBinding should come out typed as ContactsDetailsBinding. That should let calls like mBinding.baseTitleLayout.toolbar resolve without casts, though I still need to check the base class to confirm. The ordering inside initViews stays the same: readIntentExtras runs on the presenter before anything else, and then the toolbar and the "编辑" action are set up. The real check is that the project compiles and the details screen opens with its toolbar and pager populated as before.